The site marker on the map comes out the same whichever variant a caller asks for: the first request decides the image, and every later request gets that one back, even if it wants the other, numbered or plain, variant. Each request should get the variant it asks for.

Today createSiteMarker returns early whenever siteMarker is non-null. So the boolean passed on the first call fixes the image for the rest of the process, and later calls with the other flag get the stale marker. Its own doc comment admits this. A false flag selects map_number_template. The cache keys only on existence, not on which variant it holds, and that is the cause.

The smallest fix is to remember which flag built the cached image, in a static boolean beside siteMarker. The early return then happens only when both match; otherwise the image is rebuilt and the flag updated. I could cache two separate images instead, but one field plus a flag fits the existing pattern. The cost is a rebuild whenever callers alternate. The doc comment needs rewording. A test should check that getSiteMarker(true) and getSiteMarker(false) give different instances.